Action bar messages never appear. Both `sendActionBar` helpers, with and without a duration, do nothing, and `getPlugin()` returns null, so anything that needs the plugin for scheduling fails. Players should see the message above the hotbar. With the duration variant, it should stay visible for the requested time rather than fading after a few seconds.

Both `sendActionBar` overloads have empty bodies, so callers silently send nothing. `getPlugin()` returns `(Plugin)null`, which blocks any scheduler use. For the plain overload I send through `player.spigot().sendMessage` with `ChatMessageType.ACTION_BAR`. I build the text with `TextComponent.fromLegacyText` so that `§` colour codes become formatting instead of literal characters. `getPlugin()` should return `instance`. I still need to check that this field is assigned when the plugin is enabled, because otherwise the fix only moves the null.

The client fades an action bar after roughly three seconds. For the duration overload I send once right away, then schedule a resend with `runTaskLater` at every multiple of 40 ticks below the parsed duration. I prefer this to a repeating task that cancels itself: it needs no state or cancellation handle. The duration arrives as a String of ticks. A non-numeric value throws from `Integer.parseInt`. A duration of 40 or less gives only the immediate send.

A test should check that `getPlugin()` returns the `HardSurvivalUltra` instance. It should also check that a duration of "41" produces exactly two action-bar deliveries, the immediate one and the one at tick 40, with the colour code not left in the text.